In the "me" tab feed list, an answer row stays on screen and its question title stays clickable after the view is recycled for a non-answer item. The row shows the previous item's answer and opens the wrong question. Each item should show only its own content.

The `answer` field on this item view delegate is assigned only when the entity's model or contextable is an `Answer`, and the existing comment admits that it is otherwise not reassigned. Because the delegate is reused across items, a later item that holds no answer still sees the old `answer`. When that field is non-null, the answer block is filled in and `tv_question_answer_title` gets a click listener that starts `QuestionDetailActivity` with `answer.questionId`. I'll reset `answer` to null at the start of each convert call, so any later null check reflects the current item only.

Resetting the field is not enough, because the views keep whatever state the last bind gave them. So when `answer` is null I'll hide `ll_answer` and clear the title's click listener. The existing comment also needs updating so it says the field stays null. A test should bind an answer item, then a non-answer item on the same view, and check that `ll_answer` is gone and that tapping the title does nothing.